Several classes refer to types by names that do not work as Java source. The completer parameter of attachCompleter is typed with an unclear single-letter class in androidx.concurrent.futures. getImageType uses a `$`-joined form of Glide's image-type enum, both in an import and in its body. Callers, implementers and tooling cannot rely on these types, and the file probably does not compile cleanly. Every such reference should name the real public type: the completer class of CallbackToFutureAdapter, and the ImageType enum nested in Glide's ImageHeaderParser. Behaviour must stay the same.

Right now DelegatingHolder overrides attachCompleter with a parameter of type androidx.concurrent.futures.b. The body registers a listener on that argument through arg.a with the main-thread executor from ComposeStateFactory. getImageType returns ImageHeaderParser$ImageType, which comes from a single import. For kind 26 it reads from a ByteBuffer. In the file-descriptor branch it loops over the parsers and returns the first result that is not UNKNOWN, or UNKNOWN if none qualify. In Java source a nested type is written with a dot, not a `$`. So the import of ImageHeaderParser$ImageType probably does not resolve to Glide's enum. The single-letter completer type is unclear and does not say what the parameter is. I want both to name CallbackToFutureAdapter.Completer and ImageHeaderParser.ImageType.

I will write the names fully qualified at each use and drop the broken import. I could import ImageHeaderParser and write ImageHeaderParser.ImageType instead. Full qualification matches how the file already names types such as com.bumptech.glide.load.resource.bitmap.a, and it avoids a clash with anything else imported. The code that uses these types stays as it is: the arg.a call, the UNKNOWN comparison, and closing the stream with c(). I still need to check that the Completer type has the method arg.a calls and that parser.b returns the ImageType enum.

The signatures have to agree across the project. Many implementers of attachCompleter and of CameraCompleterAwaiter.await, in both Java and Kotlin, take the completer. Their parameter types must match the interfaces exactly, or the overrides stop overriding. The interface that declares attachCompleter still needs a look. So do callers of getImageType that store its result in a `$`-named type. Another spot in the project also uses a `$` name, for coil's MemoryCache key. The main test is that everything compiles. Beyond that, getImageType should still return UNKNOWN when every parser reports UNKNOWN, and should return the first known type otherwise.